The XLS export lays out several kinds of reports wrong. If nothing was ever written to the last sheet, the export can fail while finishing it. A requested new sheet is not started when no records are waiting. Charts that cross columns with no recorded width come out the wrong size. Fields with a small horizontal or vertical offset lose that offset instead of widening or heightening. Type-4 cells are left out of the pending count. The width of multi-line text ignores its last line. Exported workbooks should match the report layout in all of these cases.

I start at the end of the export. setSheetRows and setSheetColWidth run on the last worksheet, and then converLabel is called on it with no check. If no sheet was ever created, that call fails. I guard only converLabel. Whether the two setters cope with a null worksheet still needs a look. The flush routine has a similar gap: it returns at once when size is 0, so a pending request for a new sheet is dropped when no records are buffered. I keep the early return but make it apply only when addNewSheet is false. The code further down then has to behave correctly with zero records, and I need to check that.

The chart span loop has two faults. The first is with zero-width columns. Because maxFW[left] is 0, widthSpan > 0 always holds for them, so the loop steps past them without counting them in overWidth and without reducing widthSpan. Those columns really show at the default width, so the chart spans too few cells. I will treat a width of 0 as the default cell width, computed from CELLWIDTH with the same conversion, and count every column passed. I prefer this to skipping them, because the spreadsheet does draw them. The second fault is in converting the leftover widthSpan back to units. It uses only integer division, so any remainder under one inch is lost, and tempWidth becomes 0 or is rounded down. Dividing by 256.0 keeps the fraction.

The small-offset handling is simply in the wrong order. When x is above 0 and at most 120, the code sets x to 0 before it computes w = x + w, so w never grows. The comment even describes that result. The same happens with y and h. I swap the two statements in both places and fix the comment so it describes the intended behaviour. A field at x=100 that is 2900 wide should now end up 3000 wide, starting at 0.

In the cell loop, pendingCount goes up for types 1, 2 and 3 but not for type 4. Type-4 cells are therefore left out of the pending count, and whatever uses that count probably undercounts them. I add type 4 to the condition. I should confirm that type 4 behaves like the other three further down, so counting it does not break the paths that use pendingCount. In the text width measurement, the loop measures each segment up to a newline, but the part after the last newline is never compared. If the last line is the longest, the column comes out too narrow. I add a comparison for that tail. When there is no newline at all, lastIndexOf returns -1 and the tail is the whole string, which is still correct.

Tests should cover these cases. An export with no content should finish without an exception. A forced new sheet with no pending records should still create the sheet. A chart over columns of width 0 should get an overWidth that counts those columns. The leftover width conversion should keep fractions. A field at x=100 and w=2900 should come out at x=0 and w=3000, and the same for y and h. Text whose last line is the longest should set the width from that line.